The default defect filter dialog, like other parts of the client and server, compares and stores enum-style persistence values as bare integers such as 0. The meaning of these numbers isn't visible at the call site, so they are easy to misread or get wrong. The code should name what each value means.

DialogDefaultDefectFilter writes type 0 into the stored defectFilter when OK or Apply is pressed, right after clear(). When the dialog opens, it restores the saved fields only if getInt() returns 0. Any other type leaves the defaults in place. The 0 means "no predefined query", as opposed to the own and work-on types that DefectsPanel sets. Nothing in the expression says so, only the nearby comments. I want to use the named constants that DefectFilter already exposes or that sit alongside it: NONE here, and OWN and WORK_ON in DefectsPanel. This is better than adding private constants in the dialog, because the meaning then lives with the persistence class and every caller shares it.

Behaviour must not change. NONE has to equal 0, or filters saved before this change will stop restoring. The same cleanup goes through the other files for AparFilter, DefectState, ClosingType, AparMode, CmvcFamilyState and BuildObjectType, with imports added where they are missing. A test should check that NONE is 0. It should also check that a filter saved by OK is loaded back into the fields, and that a filter of type WORK_ON is not.